The draft box is broken. When the app saves a topic that is still being published, or whose publishing failed, writing it to SharedPreferences fails because fastjson's ASM-based writer cannot handle the Parcelable category objects inside the draft. Users lose their drafts as a result. Drafts with categories should save to preferences and load back again reliably.

TopicTaskManager keeps a single TopicDraft in SharedPreferences under the "draft" key. The constructor reads it with JSON.parseObject, and save() writes it with JSON.toJSONString. Both are fastjson calls. fastjson builds serializers with ASM, and that writer fails on the Parcelable category types the draft carries, so save() breaks and the draft box can't persist anything that has categories. I could try to work around it inside fastjson, for example by turning off ASM or adding a custom serializer for the category class. But that spreads special-case configuration around and is fragile. Gson serializes by reflecting over fields and has no problem with Parcelable beans, so I'll switch both the read and the write to Gson. That keeps the two sides symmetric, and I'll note the reason in the class comment.

Edge cases: drafts that fastjson already saved need to parse under Gson. Field names probably match because both libraries map plain bean fields by name, but the category class and any Map fields in TopicDraft still need a look. The Gson dependency also needs to be in the build, and other fastjson uses of TopicDraft should be checked. A test should round-trip a TopicDraft containing categories through save and reload, and confirm an empty preference still yields a fresh draft.